Robolectric tests that start activities never destroy them once the test ends. Those activities stay alive and keep answering events (EventBus posts, lifecycle callbacks, app foreground tracking) during later tests in the same run. That makes results depend on test order and can cause flaky failures or counts that are off. Every activity a test builds should be torn down when that test finishes, so each test begins with no leftover activities from earlier ones. The tests' own assertions should stay as they are.

Right now each test calls Robolectric.buildActivity(...).setup() directly and drops the controller, or keeps it only for a short pause/stop. In MyApplicationTest the first controller is paused and stopped. The second one, and a third anonymous one, are built and never closed. Activities like these, including MainActivity in other tests, probably stay registered with EventBus and with the application's lifecycle tracking. A later test in the same JVM can then see them react to its events. For example, AudioListFragmentTest already has to clear shared player state that "may still be in the previous test's page".

I could add @After methods that close each controller by hand. But many call sites never hold on to the controller, and every test class would need the same bookkeeping. A small JUnit rule in the shared testsupport package fits better. It builds through Robolectric.buildActivity, records each controller, and calls close() on all of them in after(). Tests then swap Robolectric.buildActivity for activities.build and declare the rule as an @Rule field. I keep both overloads, with and without an Intent, because StartApp passes launch and nav intents.

Edge cases matter here. close() will run on controllers the test has already paused and stopped, like first in MyApplicationTest, so close has to handle an activity in any lifecycle state. I believe Robolectric's close does, but that still needs a check. Every test class that builds activities has to move over, or it will still leak. The Robolectric import goes away wherever it is no longer used. The existing tests should still pass, and they should do so no matter which order they run in.